The data-access classes carry small bits of clutter: a fully qualified class name where a plain name would read fine, a throwaway local that is used once, and needless casts or reassignments. Tidy these up so the DAL code reads cleanly without changing any behavior.

In UserWordDAL, getTodayLearnWord builds its date string through the fully qualified com.norbero.commom.DateTime.now(). I want it to read simply as DateTime.now(). That only compiles if DateTime resolves to that same class, so I need to check the file's imports. If it is not imported yet, I add the import. I must make sure no other DateTime type is imported, or the meaning would silently change. The "yyyy-MM-dd" format stays exactly as it is, so the same-day prefix comparison the comment describes keeps working.

In the cursor callback that collects user word ids, the temporary str is used once. Passing cr.getString(0) straight to listUserWordId.add is the same thing. The sibling cleanups in other DALs are just as behavior-neutral: dropping a redundant StringBuilder reassignment, and iterating String keys directly. A test only needs to confirm today's words and the note's user word ids come back unchanged.